The reset-by-code password screen imports its Compose and Kotlin types from short, unclear package names such as A8, O, y, M0 and a0. These do not match the real kotlin and androidx.compose packages, so the file does not line up with the libraries the project builds against. A few layout and keyboard values are also read through one-letter accessors, which hides what they mean. The file should reference the standard packages and use readable accessors for the column alignment, the vertical arrangement and the IME actions. The sibling sign-in, change-email and reset-password screens are getting the same cleanup, and this screen should match them.

Right now the screen's imports come from packages whose names tell me nothing. Unit comes from A8, the function interfaces from N8, Intrinsics and Lambda from O8, the whole runtime set from O (Composer, MutableState, SnapshotStateKt, Updater and the rest), the column layout pieces from y, text input types from M0, and Alignment from a0. The body of the screen is normal Compose code. It builds a Scaffold, lays out a Column with a measure policy and a composite key hash, and adds three input fields with KeyboardOptions and KeyboardActions. Only the references that connect it to the libraries are opaque.

The fix is to point each import at its real home. Unit, the FunctionN types, Intrinsics and Lambda go to kotlin and kotlin.jvm. The runtime types go to androidx.compose.runtime, with ComposableLambda under runtime.internal and RememberSaveableKt under runtime.saveable. The layout types go to androidx.compose.foundation.layout, the keyboard types to foundation.text, and the text input types to androidx.compose.ui.text.input. The remaining imports go to their matching ui packages: TextStyle, Dp, FocusManager, MeasurePolicy, ComposeUiNode and StringResources_androidKt. Scaffold and Text come from androidx.compose.material. These mappings match the ones applied in the sign-in, change-email and reset-password screens, so the screens stay consistent.

Some call sites use one-letter accessors, and those need named equivalents. Alignment.Companion.g() is the horizontal alignment for the column, so it becomes getCenterHorizontally(). Arrangement.INSTANCE.f() feeds columnMeasurePolicy as the vertical arrangement, so it becomes getTop(). On the new-password field, imeActions.d() becomes getNext(), which fits a field followed by another field. On the repeat field, imeActions.c() becomes getGo(). The comment above that line says the repeat field uses the "done" action, and getGo() does not match that wording. I need to check which action the field should really use and bring the code and the comment into agreement instead of assuming either is right.

I could rename every obscure member in the file in the same pass. That includes PaddingKt.l, Dp.i and the keyboard type accessor keyboardTypes.f(), which the comment says is the password type. I am keeping this change to the imports and to the accessors whose meaning is clear from context. Guessing at the others risks choosing the wrong overload. They probably deserve a follow-up once I have checked them against the library signatures.

There are a few edge cases. The imports must point at the same types, not just types with similar names. MeasurePolicy and ComposeUiNode are used in the column's node setup, and KeyboardOptions is built with positional arguments and a mask value of 113. A wrong package choice would compile against a different constructor shape or fail outright. I also need to leave the screen's behaviour alone. The repeat field's submit action still skips the isSubmitEnabled check, as its comment says. Both password fields are still masked with PasswordVisualTransformation. The unapplied Scaffold padding described in the comment stays as it is.

For testing, I first want the module to compile against the real Compose and Kotlin artifacts. Then a UI test on this screen should check three things. The column content is centred horizontally and stacked from the top. Moving from the new-password field advances the IME, consistent with the Next action. The repeat field's IME action triggers the submit path. That test will also settle which IME action the repeat field actually reports, which clears up the question raised by its comment.